Scene classification in CPUSceneClassification reads the crop bitmap's height after that bitmap may already have been recycled. That is a use of a recycled bitmap, and it can throw or give wrong start/end positions. The result positions should still be scaled by the crop height, with no access to a recycled bitmap.

Right now I resize cropImage into normImage, and then, when cropImage is a new crop and not the caller's own image, I recycle it. Much later, once seqLCDNNVarsizeImageScore returns, scaleStartEndX divides cropImage.getHeight() by height to map positions from 48-row coordinates back to the crop. By then cropImage may be recycled. Calling getHeight on a recycled Bitmap is not a reliable use of the object, so the scale factor can be wrong or the call can fail. When detection returns the caller's image, nothing is recycled, which is why the bug only appears when a real crop is made.

The smallest fix is to save the height in a local cropHeight right after the resize and before the recycle check, then use that value in the scaling. I could instead delay the recycle until after scoring, but that keeps the crop's memory alive through the CDNN step for no gain. A test should run an input that produces a real crop, check that nothing throws, and check that the scaled start/end positions match cropHeight divided by height.